In the reservoir detail screen, the field holding the reservoir record passed in through the "info" extra is named stStbprpListInfo. The name reads like a station-list item and does not fit the AttResBaseByResCodeInfo object it holds. Anyone reading initView has to translate that name every time it appears, which is on nearly every line. The field should have a name that plainly says it holds the reservoir's information. Nothing the user sees should change: the title, every label and every formatted value must stay exactly as they are today.

Today initView reads the serializable extra "info", casts it to AttResBaseByResCodeInfo and stores it in a private field named stStbprpListInfo. Every text view on the page except jcsjTv, glbmTv, jdTv and wdTv is then filled from that field: the title from getResName plus "详情", the code, name, zone and object name labels, the date and scale strings, and a run of numeric values turned into text by appending an empty string. The field name is reused twenty-odd times in a row, so a misleading name hurts more here than it would in a single line.

The name is the problem. "stStbprpListInfo" suggests an item from a station-list model, but the declared type and the getters called on it (getResCode, getResName, getCrestElevation, getPlanCap, getWatShedArea and so on) all describe a reservoir record. I'm renaming the field to resInfo. That is short, matches the "Res" prefix in the type name and in getResName and getResCode, and says what the object is without suggesting a different model.

I could keep the old field and add a local variable with a better name inside initView. That would leave two names for one object, and the field would still be the one readers find in the declarations. I could also rename the type itself, but the type is shared data and the trouble is only in this screen. So I'm doing a plain rename of the private field at its declaration and at every use. No getter calls, view ids or formatting change.

Because the field is private, every reference to it should be inside this class. A rename in the IDE should catch them all, but I'll still search the class text afterward to confirm no old name is left. Other code probably doesn't reach the field by name through reflection, but a quick project-wide search for the old name costs nothing. The Intent key "info" stays as it is, so callers that start this screen need no change.

The edge cases that exist today stay as they are, since the rename changes no logic. If the extra is missing, the cast yields null and the first getResName call throws. A null resName still produces a title of "null详情". For String getters that go through the +"" form, such as getLrrigatedName, a null becomes the visible text "null". Getters passed straight to setText, such as getZoneName, leave the view empty on null. The station_type field still fills R.id.bzlxTv, and both it and rwgcTv still show getEngScalString. I'm keeping the existing comments, because they still describe the code correctly after the rename. I'll leave any clean-up of these behaviours for separate work so this stays a pure rename.

A test should show that nothing visible moved. Start the activity with a filled-in AttResBaseByResCodeInfo under "info" and check a handful of views: the title is the resName followed by "详情", stcdTv shows the res code, bzlxTv and rwgcTv both show the engineering scale string, and a numeric field such as syczTv shows the double's text form, for example "512.3". One more case should cover a null String getter in the +"" group, checking that it still shows "null". A build that compiles cleanly is the main check that no reference was missed.